The entry form activity carries a lot of dead code that IDE inspections and lint keep flagging. There are discarded expressions whose results are never used, a local that holds a database result nobody reads, single-use temporaries in the JSON parsing loops, and an import that only exists to support one of those discarded calls. This noise makes the sync and save paths harder to read and hides real warnings. The wanted outcome is a warning-free, more direct version of the same code, with the app's behaviour left exactly as it is.

In `saveRecordOnLive`, the method starts with two statements whose values go nowhere. One constructs a `SimpleDateFormat("HH:mm")` and the other calls `Calendar.getInstance()`. Neither result is stored, and the doc comment above the method already says StatusDate, StatusTime and Location are always sent empty, so these lines are leftovers. Later in the same method, when `Type` equals "0", the result of `DBObjUpd.updatePODInsertTable(podgetset.getAwbNo())` goes into a `long recupdated` that is never read.

The master-data sync blocks for packet status, POD remarks, remarks and relations all follow the same pattern. Each iteration builds a `final` temporary (`list1` through `list4`) from `jsonObject.getString(...)` and adds it to the matching field list in the next statement. The temporaries add nothing.

I plan to drop the two discarded statements outright. Building a formatter and fetching a calendar instance have no effect the rest of the method could observe. Once `Calendar.getInstance()` is gone, `java.util.Calendar` has no remaining use in the class and its import can go. `SimpleDateFormat` stays imported because the import is kept, so it is probably still used elsewhere in the class; I'll let the compiler confirm that. For the database update, I'll keep the call and only discard the unused assignment. `updatePODInsertTable` exists for its side effect on the local table, so removing the call would change behaviour. I'll also leave `funToUpdatePODDetail` just before it untouched.

In the parsing loops I'll pass the constructor straight into `add`. The evaluation order stays the same: both `getString` calls still run before anything is appended. A missing key still throws the same `JSONException` at the same point, and no partial object gets added. I'll keep the comments around the packet-status loop as they are, since they describe behaviour this cleanup doesn't touch. I don't want a tidy-up to change what the lists hold, when they are cleared, or when old rows are deleted. The `size() > 0` guards and the `deleteOldRecord` checks stay as they are.

The same kind of noise appears in neighbouring activities, and I'm cleaning those in the same pass so the warnings go away together. In the pickup activity, an unused `REQUESTID` read goes away and `getdatas` takes its parameter directly as `final`. In the main activity, a bare `Looper.myLooper()` call goes away along with its import, and the device-id helper returns directly. In the pickup entry screen, bare `getStringExtra` reads go away, as do an unused looper local, an unused `PlusAwbNo` object and unused string declarations, and two locals are inlined. In every case the rule is the same: remove only what has no observable effect, and keep any call that has side effects.

Since nothing is meant to change, tests should pin down equivalence. Feeding a fixed "Table" JSON array to each sync path should yield the same entries, in the same order and with the same code and text pairs, as before. A row missing a key should still fail the same way. For `saveRecordOnLive`, a successful reply with `Type` "0" must still trigger both `funToUpdatePODDetail` and `updatePODInsertTable` for the AWB number. The posted parameters, including the empty status date, time and location fields, must be unchanged. A clean build with no new warnings covers the import removal.